Report pages choose fonts through cryptic single-letter FontStyle constants such as b, R, L, M, t, X and N_2. Nobody can tell what they look like without checking the definitions. Reports should instead use descriptive styles like bold, normal and code, so the layout code is readable and consistent.

In this shipment-date page, buildColumns creates the detail TableBuilder with FontStyle.b and gives its TEXTO column FontStyle.R. The summary table is also built with FontStyle.b. Nothing about b or R says how they render, and the same opaque letters recur across other report pages. The fix is to collapse them onto named styles. Both b and R map to BOLD here, so the detail table's default, its TEXTO column and the summary table's default all use FontStyle.BOLD. Elsewhere, L and M become NORMAL, t and X become BOLD, and N_2 becomes CODE.

I am mapping each old letter to the named style it corresponds to, not inventing new styles per page. The named constants should probably be kept to a small set. The other report pages that still use the letter constants need the same treatment, and then the letters can probably be dropped from FontStyle. A test or visual check should confirm that the date report's headings and summary still render in bold.